Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (EditText), (ImageView) and (SmartRefreshLayout). The casts add noise and are redundant. The lookups in TheCarDataActivity should read cleanly without them, and behave exactly as before.

In TheCarDataActivity, the view setup binds six fields by calling findViewById and casting each result: the search EditText, the search ImageView, the SmartRefreshLayout, the RecyclerView, and two TextViews. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably left over from before the generic signature existed. I'm dropping them. I'm not rewriting the setup another way, such as with view binding, because the aim is a small, behaviour-neutral cleanup that matches what I'm doing in other activities and view holders.

Each field's declared type already matches the view it is bound to, so inference gives the same type the cast did. If an ID ever points to a view of the wrong type, it still fails with a ClassCastException at that assignment, as it does now. Nothing else in the file needs to change, and there is no new behaviour to test. It only needs to compile, and the screen should still inflate and bind its views as it does today.